The history-data bean that turns the band SDK's sport and sleep day records into our year, month, day and totals is written against entity types and accessors with one-letter names. Nobody can tell from `summary.e() + summary.c()` or `record.d()` which value is walking steps, running time, distance or sleep status, so every review is guesswork. The SDK entity and accessor names are now descriptive, and the calling tool already hands the bean the named record types. The bean should work with those named types while computing exactly the same totals.

Right now the sport `copyOf` takes the day record type `b`. It sets the calendar from `a()`, reads the summary list from `b()` and, for each summary, adds `e()` plus `c()` to `stepsSum` and `d()` plus `f()` to `sportTime`. It then takes `b()` and `a()` from the first summary only, as distance and calories. The sleep `copyOf` takes type `a`, reads the `yyyy-MM-dd` text from `a()`, parses it leniently, and walks `b()`. It switches on `d()`: 0 adds `b()` to `depthSleep`, 1 and 2 add it to `lightSleep`, and anything else adds to neither. The arithmetic is fine. What's wrong is that none of these names says what it carries, and the bean no longer lines up with the SDK's named types. The IO sub-tool's `onGetHistorySportRecord` now passes a `SportDayRecord`.

So the fix is a rename only. I switch the imports to `SportDayRecord` and `SleepNewRecord` and use `SportDayRecord.SportSummary` and `SleepNewRecord.SleepDetailItem` for the loop variables. Each old accessor maps to its named getter. On the summary, `e` becomes `getWalkCount`, `c` becomes `getRunCount`, `d` becomes `getRunTime`, `f` becomes `getWalkTime`, `b` becomes `getDistance` and `a` becomes `getCalorie`. On the sleep item, `d` becomes `getStatus` and `b` becomes `getDuration`. I won't restructure anything, for example by summing distance over all items or building a shared formatter. The parser that builds `SportSummary` writes the whole record's distance and calorie into every group's summary. Reading only the first item is therefore what keeps those values from being multiplied by the group count. The per-call `SimpleDateFormat` stays as well.

The mapping is where I can go wrong. A step count and a time are both numbers, so a swapped getter still compiles. I need to check each named getter against the field the single-letter one returned. Walk and run steps end up in the step total and walk and run minutes in the time total. Their order inside each sum doesn't matter, but mixing steps and time would.

The edge cases stay as they are. A null or empty item list leaves steps, time, distance and calories untouched. Totals add onto whatever the bean already holds, while the date fields are overwritten. Sleep statuses outside 0 to 2 are ignored, and a date like "2018-13-01" still rolls into the next year under lenient parsing. Beyond this file, the IO sub-tool's sleep callback probably also has to take `SleepNewRecord`, and any other callers of either `copyOf` still need a look.

Tests should build a `SportDayRecord` with two summaries carrying distinct walk/run counts and times. They should assert that the step and time sums each combine the right pair, and that distance and calorie come from the first summary only. For sleep, they should feed items with statuses 0, 1, 2 and 3 and check the deep and light totals. They should also pin that a second `copyOf` call accumulates onto the earlier totals and that an empty list changes nothing.